On the message screen, the pull-to-refresh indicator keeps spinning forever when a refresh fails, whether from a network error, a non-200 response, or a response for another request. The indicator should always stop once a request finishes, so users aren't left with a stuck spinner.

Right now `onTaskFinished` in `MessageActivity` calls `scrollView.onRefreshComplete()` only inside the branch where the result is non-null, `stateCode` is 200, and the URL matches the leave list endpoint. A null result, a non-200 status, or a callback for a different URL never reaches that call. `onNetWorkError` only shows the `netexce` message and never resets the scroll view either. Every failure path therefore leaves the refresh header stuck.

The simplest fix is to call `onRefreshComplete()` once at the very top of `onTaskFinished`, before any condition is checked. That covers every outcome and still covers the success case, so I can drop the inner call. I'll add the same call to `onNetWorkError`. Calling it when no refresh is running should probably be harmless, but I'll confirm that in the pull-to-refresh widget. The sibling message detail activities and `LeaveMessageActivity` have the same gap and need matching fixes. A test should simulate a null result, a 500 status and a network error, and check that the refresh state ends each time.